The generated response adapters for nullable nested objects, such as a video's `game` in UserVideosQuery, build their wrapping adapter from `FlagSet$Builder`. That is an unrelated-sounding type with no import, so the code is hard to read and may not resolve to an adapter at all. The nested object should be parsed and written through Apollo's proper object-wrapping adapter so `game` round-trips correctly.

In `UserVideosQuery_ResponseAdapter$Node`, both `fromJson` and `toJson` take `UserVideosQuery_ResponseAdapter$Game.INSTANCE` and wrap it in `new FlagSet$Builder(gameAdapter, false)`. That wrapper is then used to read or write the `game` value. The constructor takes an adapter and a boolean, which matches Apollo's `ObjectAdapter(wrappedAdapter, buffered)`, so `FlagSet$Builder` is probably a wrong name for that type. The file imports nothing under that name, and the name says nothing about adapting objects. The right fix is to import `com.apollographql.apollo.api.ObjectAdapter` and construct that at both sites, keeping `false` for buffering. I don't want to call the Game adapter directly or hand-roll a wrapper, because the other adapters use the same wrapping pattern.

Null handling stays as it is. On read, `reader.peek()` is compared to the null token and `skipValue()` consumes a JSON null before the wrapper is used. On write, a null `game` still goes to `writer.nullValue()`. The same substitution is needed in the GameVideosQuery, GameQuery, UserChannelPageQuery and VideoQuery adapters, where VideoQuery also wraps its `owner`. Further adapters probably need it too and still need a look. A test should round-trip a Node with a present game and one with a null game, checking that the `game` key is always written.